Search queries from the GIF tab, the wallpaper tab and the tag taps are passed to the search screens through a shared static field called `userName`. The name suggests user account data, not a search query, and that misleads anyone reading or changing the search flow. I want the search query held under a name that says what it is.

Right now the GIF tab's `onQueryTextSubmit` stores the submitted text in `AppConfig.userName` and then starts `SearchGIFActivity`. `SearchGIFActivity` reads that field to build its "search_gif" request and to put the text back into the search field. `WallpaperFragment` hands queries to `SearchWallActivity` through the same field. Other `AppConfig` fields are misnamed in the same way. `notificationsEnabled` holds login state, `userPhone` and `userEmail` hold the GIF path parts, and `showBanner` and `statusList` hold the colour filter. So the fix is to rename these fields to what they mean, rather than to move the query into an intent extra. Switching to extras would change how every search screen receives its query.

In this fragment I only need to change the assignment and the doc comment to `AppConfig.searchText`. Every reader and writer has to move with it. That includes `SearchGIFActivity`, `WallpaperFragment`, `SearchWallActivity` (which probably reads the field and still needs checking), the tag-tap handlers in the details screens, and the tests that set or check the field. A test should confirm that submitting "fire" starts `SearchGIFActivity` and leaves `AppConfig.searchText` equal to "fire".